The font-size picker adapter used by the player has local variable names that don't fit what they hold. The value read for each row, and the value picked when a row is tapped, are both called "resolution", as if copied from a resolution list. The code that tints the selected and unselected rows uses numbered names like context2, tvName2 and ivCheckbox2. That makes the adapter harder to read and review. Please rename these locals so they say what they mean. How the adapter behaves, including selection, listener callbacks and colours, must not change at all.

In onBindViewHolder, FontSizeAdapterPlayer reads fontSizeList.get(position) into a local called resolution and sets it as the row text. The click listener reads the same list entry again into selectedResolution. It stores that in the fontSize field, null-checks it with Intrinsics.checkNotNull, passes it to onFontSizeSelectionListener.onSelectedFontSize, and then refreshes. Every value here is a font-size option string, so "resolution" misleads anyone reading the code. It suggests the code was copied from a resolution adapter, and a reviewer could wonder whether the wrong list is being read. I'll rename them to fontSizeOption and selectedFontSize.

The view holder's colour logic has a second naming problem. The selected branch uses context2 for FontSizeAdapterPlayer.this.context. The unselected branch uses viewHolder2, tvName2 and ivCheckbox2. The numbers suggest other variables with the same base name are in scope, but each of these is scoped to its own if or else block. So I can use context, viewHolder, tvName and ivCheckbox without any clash. Inside the selected branch, the local context shadows nothing that matters, because the outer field is always reached through FontSizeAdapterPlayer.this.context. That qualified access stays as it is, so the new local cannot be confused with the field. I'll leave viewHolder3 in the else branch alone. It reads this.holder a second time, and renaming it to viewHolder would collide with the local declared just above it in the same block. A tidier fix would merge the two reads, but that changes the structure, and this task is limited to names.

I'm deliberately not touching the behaviour the comments describe. Exceptions during binding are still swallowed. The click listener still captures position instead of calling getAdapterPosition. The selection is still stored before the listener call and before notifyDataSetChanged. The null check on the context's resources stays where it is. Those are separate concerns, and mixing them into a rename would make the change harder to verify. The rename has to be purely mechanical, so every use of each renamed local must move with it. The main risk is leaving one stale reference, which the compiler would catch.

Other adapters seem to have the same kind of naming noise, such as contextt, mineModel, and generic names like string and text in the schedule adapter. Those probably get the same treatment alongside this one. One point to watch in those files: renaming a constructor parameter should not change the string literal passed to Intrinsics.checkNotNullParameter. That string is runtime message text, not a reference to the identifier. If an adapter exposes a public getter, renaming it means updating every caller, and that still needs a look across the project.

Tests only need to confirm that behaviour is unchanged. Binding a row should show the list entry's text. Clicking a row should call onSelectedFontSize with that entry and update fontSize. After the refresh, the selected row should get the white tint and the others the theme's unfocusedButtonTextColor. Existing UI or adapter tests, if any, should pass without edits.